The tween accessors and the game code refer to the tweening library through short, meaningless names like `e`, `a`, `b`, `d` and `h`. They should use the library's real class and method names, so the animation code can be read, searched and kept in step with the library's documentation.

Right now NinePatchTweenAccessor implements an interface called `e<NinePatch>`, imported from `a.a`, and overrides two methods named `a` and `b`. From their bodies, `a` fills the float array from the patch's colour, so it is the getter. `b` applies the values, so it is the setter. That matches the library's `TweenAccessor` contract of `getValues` and `setValues`. I will switch the import to `aurelienribon.tweenengine.TweenAccessor` and rename the two overrides. The switch bodies and the tween-type codes stay exactly as they are, so the existing tweens keep their meaning.

This cannot be done one file at a time. ActorTweenAccessor and HotSeatGame use the same short names. The registration call, the logo tween chain, the callback and the manager field all have to move to `Tween`, `TweenCallback` and `TweenManager` together, or the build breaks. Other files probably refer to the same names and still need a look. A test should register the accessor and check that `getValues` and `setValues` round-trip the colour values.